The measurement index fragment's calls no longer line up with the APIs it uses. Event bus registration goes through the unclear one-letter methods b and c, and the member loader, ECG manager and video player are called by names that other screens are moving away from. The fragment should use the same readable, current method names as the rest of the app. Its lifecycle behaviour must stay exactly as it is, so it keeps compiling and stays easy to follow.

Today the fragment registers itself on the event bus in initView through EventBus.getDefault().b(this) and unregisters in onDestroyRecycleResource through c(this). I can't tell what those names mean by reading them. initEcgDevice calls MemberLoader.load with an empty FinishCallback. initData calls ecgPlayer.prepare(), and the stop path calls ecgManager.stop(), but only when the AudioRecorder status is neither STATUS_NO_READY nor STATUS_STOP. Other callers are moving to the descriptive names at the same time: MySettingActivity now calls MemberLoader.loadMembers, and several screens now use EventBus.getDefault().register, unregister and post. If this fragment keeps the old names, it probably breaks or stays inconsistent.

I'm doing a straight rename at each call site: loadMembers, stopMeasurement, prepareVideoView, register and unregister. I'm not restructuring anything. The register and unregister calls stay paired in the same two lifecycle methods. The status guard around the stop call stays as it is. The ordering in initData also stays: prepareVideoView runs before the ICE presenter is created and before initEcgDevice, and it still relies on ecgPlayer having been assigned in initView. The member load callback stays empty, so nothing waits on it. The declarations of ecgManager's and ecgPlayer's types still need a check, to confirm they actually expose stopMeasurement and prepareVideoView. A test should confirm three things: the fragment is registered after initView and unregistered after onDestroyRecycleResource, stopMeasurement is called only outside the STATUS_NO_READY and STATUS_STOP states, and ecgPlayer.release still follows the unregister.